ScaleButton no longer compiles against the current drawer and screen APIs. The shared drawer defaults and the screen's scale-state accessor have been renamed, and the button still uses the old names. The R class is also not imported in this file. The button should build again and keep its behaviour: same quad, same color scheme, click-to-scale, and the max-icon switch.

ScaleButton builds its StatefulColorDrawer from DrawerDefaults.defaultQuadVertices and colors it with colorLightGray, colorBlue and colorOverlay. In both the click path and updateIcon it reads screen.scaleState. The sibling buttons (HelpButton, LightButton, SubScreenButton) are moving to DrawerDefaults.defaultQuad, lightGray, blue and overlayColor, so the shared defaults now carry those names. The screen exposes the current scale entry as displayTarget, so scaleState no longer resolves. The icon loading refers to R resources, so this file needs an explicit import of com.huawei.vrvirtualscreen.R, the same import the other button files are getting.

The fix is a straight rename to match. I am not adding local aliases or compatibility getters on Screen, because every caller is moving to the new names and keeping both would let the two drift apart. Behaviour should not change. displayTarget can still be null, so the existing null checks stay in both places: no AngleLevelStatusEvent is sent and no icon swap happens when it is null. The rest of ScaleButton that the compiler touches still needs a look, especially loadIcons and how ScaleTable indexes into the returned state. A test should check two things. Clicking still produces an AngleLevelStatusEvent with the main-panel flag when displayTarget is present. updateIcon switches to maxIcon exactly when the level reaches the last entry of the small scale table.